The recent submissions screen that faculty reach from the academy profile shows only one page of results at a time. When a faculty member scrolls to the bottom of a full page and the next page loads, the earlier submissions vanish from the list and only the newest page remains. Anyone with more than one page of submissions cannot scroll back to what they had already seen. Each newly loaded page should be added below the earlier ones, so the whole history stays in the list while paging continues.

In ViewModelRecentSubmissions, a successful response updates the page index. A page of exactly 20 items moves the index up by one, and anything else sets it to -1 to mark paging as done. The handler then always clears assignmentsObservableList before adding the new items. The comment says this outright: only the latest page is shown. So paging does fetch the next page, but every page replaces the one before it.

The fix is to clear only when the response belongs to the first page. I can't test the index after it has been updated, because by then it has already moved to 1 or -1. I'll note whether the index is 0 before touching it and clear the list only in that case. A pull-to-refresh or first load probably resets the index to 0 elsewhere, and that path will still replace the list as it should, though I should check that reset path. I prefer this to clearing at the call site on a refresh, because the view model already owns the index and the list. A non-success response still leaves both untouched and only sets the snackbar message.

The test serves a first page of 20 students, waits for "Student 20", and then sets the next response to a single new student. It scrolls to the end of the RecyclerView until "Meena Iyer" appears, which forces the next page to load. It then scrolls back to position 0 and checks that "Student 1" is still there. That pins down the append behaviour, and the one-item second page also exercises the path where paging ends.